Every Volley request in the app hardcodes its per-attempt timeout as 30 seconds. This screen has three such requests (coupon, points and fish-coin), and the cart, checkout, address and password screens have more. Changing the timeout means editing each call, and it cannot differ between builds. For example, a debug build against a slow test server may want a longer wait than release. The timeout should come from one build-level setting, so every request uses the same value and it can be tuned per build. Retry counts and backoff behaviour should not change.

On this screen, the coupon, points and fish-coin requests each build a `DefaultRetryPolicy` with a literal 30000 ms timeout, Volley's default max retries and its default backoff multiplier. The same literal, sometimes written `30 * 1000`, appears across the cart, checkout, edit-address and change-password code. `CheckoutActivity` also has a hand-written `RetryPolicy` whose `getCurrentTimeout` returns that number. Because the value is scattered, it drifts easily and cannot vary by build.

I want one source of truth that can differ between build types. A Java constant in a shared class would remove the duplication, but it would still be one value for every build. A `BuildConfig` field such as `NETWORK_TIMEOUT` gives a single name in code, and each build type or flavour can set it in Gradle. It has to be declared as an int, because `DefaultRetryPolicy` takes an int of milliseconds. It also needs a value for every variant, or the code that reads `BuildConfig.NETWORK_TIMEOUT` won't compile for the variant that lacks it. I'll change only the first argument and the custom `getCurrentTimeout`, leaving retry counts and multipliers exactly as they are. The comments that say "30 seconds" will no longer be guaranteed once the value is configurable, so they probably need rewording to refer to the configured timeout.

The Gradle definition is the other piece that still needs adding. I should also search the project for any remaining 30000 literals on network requests. A test should check that each request's retry policy reports the configured value from `getCurrentTimeout` on the first attempt. It should also check that the retry count and backoff multiplier match what they were before.